At startup the app never registers the device with the push-notification backend, so the login screen has no installation record it can attach to the login request. The device should be registered with its push token at launch so that the server can target it with notifications after login.

Today onCreate only stores the application context and installs a fresh cookie manager on AppApi. Nothing obtains a Firebase token or saves an NCMB installation. The login screen needs an installation objectId to send along with the login, so the device has to be registered first. I want this done once per process, early, in the Application class rather than in LoginFragment. Doing it in the fragment would repeat the work on every display, and the token might still be pending when the user taps login. So I fetch the instance ID asynchronously, set the token on NCMBInstallation.getCurrentInstallation(), and call saveInBackground. A failed save only logs through AppLog.e and does not block startup.

Only the success path is handled. If token retrieval fails, nothing is saved, and LoginFragment probably has to cope with a missing objectId. The save is also a race with a quick login, so the lookup there needs the same tolerance. Other work is needed too: the Firebase and NCMB dependencies, NCMB initialisation before this call (this still needs a check), and the LoginFragment lookup itself. A test should check that a saved installation carries the token and that LoginFragment includes the objectId when one exists.